The crawl result and response types name the same things differently. The fetched text is the "body" in one place and the "html" in another. The resolved address is the "finalUrl" in one place and the "url" in another. Parse duration is the "processTime" in one place and the "parseTime" in another. Headers, fetch time, cookies and the last error have similar mismatches. Anyone writing code that reads or fills these objects must look up which name each one uses, and mistakes are easy. The goal is one consistent set of names across all of them, with no change in what gets recorded.

In this class, every path that builds a result fills the same few slots. On success it stores the rendered rule output, the fetched page text or the status code through setBody, and it stores the fetcher's resolved address through setFinalUrl. On every exception path it stores the error text through setBody. The parse-phase timing, taken as the time elapsed since parseStart, goes in through setProcessTime. The result also carries fetch and cost times, a content type, headers, a request URL and a next URL. Those names already line up with the rest of the code and can stay as they are.

The trouble is that nearby types use different words for the same concepts. The preview servlet reads the page text with getHtml. The crawl runner writes headers and timing with setResponseHeaders and setResponseTime. The rules service reads getCookie. The executor writes setLastError. Because of this, one idea such as "the content we fetched" has three names depending on which object is in hand. I am settling on content, url, headers, fetchTime, parseTime, cookies and error. The fetcher's own response type already exposes getContent, getUrl and getHeaders, so matching it keeps the copy lines from the fetch response into the result easy to read.

I choose renaming over adding alias getters and setters. Aliases would leave two names live for each field and keep the confusion alive. A rename lets the compiler find every caller. The change is mechanical: setBody becomes setContent, setFinalUrl becomes setUrl, and setProcessTime becomes setParseTime. I keep the values and the order of assignment exactly as they are, including the catch block that assigns an empty string and then the exception message. This is a naming pass, so changing behaviour would hide real changes inside it. One detail to watch is that e.getMessage() can be null, and that stays true under the new name.

The other call sites need the matching renames, and some callers may not be visible from here. The servlet must switch to getContent. The runner must switch to setHeaders and setFetchTime, including the read-modify-write that adds to the existing fetch time. The rules service must switch to getCookies. The executor must switch to setError. The type definitions themselves also need the new accessor names. One risk needs a look: results that go through JsonUtil.toJson or a similar serializer will probably change their field names if serialization is based on properties. Any front end or stored data that expects "body", "finalUrl", "processTime" or "cookie" keys would need checking. The CrawlResult constructor in the rules service takes its values by position, so its own output probably stays the same, but I should confirm that.

Beyond a clean compile, tests should cover a few paths. A successful raw fetch should put the fetcher's content, content type and URL into content, contentType and url. A rule-preview run should put the rendered text into content and a non-negative duration into parseTime. A failing fetch should put the exception text into content and still set the cost time. The preview servlet should still render the fetched page from getContent.